The recording timer in the camera screen shows the wrong time on devices set to a zone whose offset is not a whole hour, such as India. 64 seconds of recording should read "01:05" (the count displayed for 64) everywhere, whatever the device's time zone.

In CameraTask, the elapsed recording time is formatted with a SimpleDateFormat("mm:ss") that is built lazily and cached in a map under the key "mm:ss". The formatter is given a Date made from the millisecond value. It formats that Date in the default time zone, so the value is read as an instant rather than a duration. In a zone with a half-hour offset, like Asia/Kolkata, the minutes shift by 30. Whole-hour offsets happen to hide the problem because mm drops the hour. The fix is to pin the formatter to UTC when it is created. That keeps the cache and the Date-based formatting as they are.

Because the formatter is cached, one built earlier in another zone would survive, which means the test has to clear that cache first. The test should set the default zone to Asia/Kolkata, run the task with 64 record seconds, expect "01:05", and restore the previous default zone in a finally block.